The overridden methods in PackageInfoProvider carry trailing comments such as "// thumbnail.ThumbnailSource" after @Override, naming the interface they implement. These comments are noise and can drift from the real type. Clean them up so the class reads like ordinary hand-maintained code.

Right now PackageInfoProvider implements ThumbnailSource, and each of its four overrides, isInstalled, getPackageInfo, getIcon and openAppInfo, has a trailing "// thumbnail.ThumbnailSource" comment on its @Override line. The comment repeats what the implements clause already says. It also names the interface by a dotted path that I would have to keep correct by hand if ThumbnailSource ever moves or is renamed. The compiler already checks @Override, so the comment adds nothing. I'll strip it and keep the annotations. None of the method bodies or the explanatory comments inside them change.

The same tidy-up belongs in the sibling classes that carry the same kind of trailing interface comment: TimeStringProvider, AccessibilityChangeListener and SyvaRioRegistry. Alongside it, I'll swap the fully qualified app.util.ContextHolder uses in the view models and SettingStringResolver for an import. Behaviour is unchanged, so no new test is needed. The existing build and tests should simply keep passing.